Several helper methods in this utility class carry compiler and lint warnings that hide real problems. They use raw generic types that need suppression annotations, casts that are not needed, the deprecated Integer constructor, and a throwaway temporary variable. The wanted outcome is a cleanup with no change in behaviour, so that the warnings go away and the code is easier to read.

In getNumberSatellite the code takes gpsstat.getSatellites() into a raw Iterable and a raw Iterator. Each needs @SuppressWarnings("rawtypes"), and the loop casts every element back to GpsSatellite. Since getSatellites() returns Iterable<GpsSatellite>, I can declare the variables with that parameter and drop both the annotations and the cast. The count of satellites with usedInFix() stays the same. I keep the explicit iterator rather than switching to an enhanced for loop, so the loop body stays as it is. The table that maps list positions to PointblhDTO calls hs.put(new Integer(i), ...). That constructor is deprecated, and autoboxing gives an equal key, so the positional mapping described in the comment still holds. Where the unit name is read, the temporary String a is used once, so I pass settings.getString("unitdainame", "m") straight to setUnitDaiName, keeping the same default.

Sibling files get the same treatment. In FileUtil that means dropping redundant new String copies, and I also simplify a ternary there. Other spots lose a needless View cast, a double cast, and extra parentheses. None of this should change observable results. A test should confirm that getNumberSatellite still counts only satellites used in the fix, not every visible one. It should also confirm that the returned table still keys entries by index, so two points with the same name stay separate.